Two problems follow logging out from the settings screen. First, a room tap on the Live tab no longer asks for the wallet login the way it does for a guest, so the app keeps acting as if the old session were still there. Second, the notification bell on the Feed tab shows for guests and stays after a logout, even though notifications only mean something with a session. After a logout the Live tab should act exactly as it does for a guest. The Feed bell should show only while someone is logged in, and should appear once a wallet login succeeds.

In the Live tab, LiveStreamingFragment already listens for the "MARKET_LOGOUT" event. On that event it hides ivMy and relCreate and refreshes the list. It never clears its cached freeperUserInfo, though. A room tap probably decides whether to ask for the wallet login by checking that field, so after a logout the stale object makes the tap behave as if a session were still open. The fix is one line: set freeperUserInfo to null in the existing logout observer. I could instead check isLogin() at tap time everywhere, but the fragment already treats that field as its own session state. Clearing it where the other logout cleanup already runs is the smaller and more consistent change.

FeedFragment hides unReadPoint at setup, but nothing ever hides the notice bell, so a guest sees it. I'll make the bell visible only when isLogin() is true at setup, which mirrors how the following list is gated on a session. The fragment already observes KEY_WALLET_LOGIN_SUCCESS, for example after a login from the Live tab, and that handler refreshes the unread count and the follow list. It should also show the bell. I'll add a "MARKET_LOGOUT" observer that hides the bell again. One edge case: should the dot also be hidden on logout? The bell being gone hides it in practice, so I'll leave the dot logic alone.

In NewMainScreenTest, the existing guest-to-login scenario gets two checks. As a guest on tab 3, notice must be GONE. After the wallet answer from the Live tab, the wait condition must require notice to be VISIBLE as well as unReadPoint. That pins down both the hidden-at-setup state and the reveal driven by the login event.

For the Live tab there will be a new test. It seeds a "J41 room", taps the room as a guest, and answers the wallet prompt with TAPPER. It waits until MMKV's userInfo contains TAPPER. Then it builds SetingMainActivity, clicks tvLogout, idles the main looper, and confirms through the latest popup's tvConfirm. To see that the second tap asks for a login again, I watch the permanent WebView from App.getInstance(). I record the last evaluated JavaScript before the tap, then wait until it changes and contains "login". Each wallet call carries its own id, so a fresh login call never equals the earlier string, and that tells the two calls apart.

I still need to check that the settings logout really posts "MARKET_LOGOUT" through LiveEventBus to observers that are already attached. I also need to check that the popup is reachable through the shadow application's latest PopupWindow. The new test depends on those paths.